ThrottledSampler still refers to libGDX through opaque single-letter names such as f_2, com.badlogic.gdx.c.a and com.badlogic.gdx.b.b. Callers now build it from Gdx.files.internal(...). The class should use the real libGDX API so it compiles against the library and reads clearly: Gdx, FileHandle, Sound and their named methods.

Right now the constructor takes a com.badlogic.gdx.c.a and gets its sampler from f_2.c.a(input_). The field is typed com.badlogic.gdx.b.b, sampling calls sampler.a(min), and dispose calls sampler.b(). Those names don't line up with the libGDX types that callers now hand in. EnemySpawner, BonusStars and ExclamationIndicators already pass Gdx.files.internal(...) into this constructor, and EnemySpawner and BonusStars load their own sounds as com.badlogic.gdx.audio.Sound via Gdx.audio.newSound. So this class has to match them. It should accept a FileHandle, load through Gdx.audio.newSound, and type the sampler field as Sound.

Each call maps one to one. a(min) becomes play(min), which returns the long sound id stored in lastValue. b() becomes dispose(). I'm keeping the timing logic untouched: the currentTimeMillis check, the strict greater-than against intervalMs, and resetting lastValue to 0 when throttled. This is a mapping job, not a behaviour change. The public sampler field's type changes, so any other file that reads it probably needs checking. A test should confirm that play is skipped within the interval and returns 0 there, and that the sound id comes back once the interval has elapsed.